Car screens such as the connector activation screen, the car setup screens, the remote diagnosis entry and the box firmware upgrade need a single way to ask the diagnosis process manager a few things. Is the user logged in with a car and an activated box? Is a diagnosis already being prepared? They also need to start, resume or forget a diagnosis and to drop the manager. Today they have no such shared entry points, so each screen would have to handle the manager's state on its own. The wanted result is one consistent set of checks and actions on the manager. When something is missing, the same "add a car" or "activate a box" suggestions should appear.

The manager already holds what a diagnosis needs. It has a static instance that builder(activity) creates and release() tears down. It also has the current carCord, the mode, the isRestart flag, a check_id and the checklist dialog. Private helpers cover the rest: startDiag in two forms, checkLogin, hasCar, showAddCarDialog and showActivegoloDialog. What it lacks is a public surface the screens can use. I'll add a block of entry points at the end of the class that wraps these pieces, rather than exposing builder and the fields directly. That keeps the rules about when a diagnosis counts as under way in one place.

For getting the manager, getInstance(activity) goes through builder and then rebinds context to the activity passed in. That way dialogs show on the screen that asked. Builder might return null, so the rebinding is guarded. Screens use several names for dropping the manager: resetInstance, clearInstance and destroyInstance. Each of them simply calls release(). Keeping those names is cheaper than editing every call site. The static reset() is different: it keeps the manager but clears any pending request text, sets mode back to 0 and clears isRestart.

The central notion is "pending". A diagnosis is pending while its checklist dialog is showing, or while request text has been stored and nothing has started it yet. I'll keep that request text, which is the exterior check's items, in a new field. start clears it before calling startDiag, since starting consumes the request. The variant with allDiagType is for mode 5. resume falls back to the stored carCord when it is given no car. I'll also keep a faultCount with a getter and setter, so a retest can be compared with the last run. setParam stores the check id used by modes 0 and 5.

The guard checks build on one another. checkCarReady needs a login, then clears carCord and asks hasCar, showing the add-car dialog if there is none. Clearing first means the current car is read again rather than a stale one being used. checkConnector then reads manager.carCord.getSerial_no(). That only works if hasCar fills carCord when it succeeds, which is probably the case but still needs a look, because otherwise this is a null dereference. isConnectorReady is the quiet version. It reads the current car through Singlton.getInstance(VehicleLogic.class), shows no dialog and opens no login screen. canStartUpgrade and checkCanLeaveDiagnose refuse while the instance is pending and show the string_loading toast. checkDiagnoseReady combines the connector check and the leave check. The method named f(Activity) just forwards to it for remote diagnosis. Its name is unclear, but callers use it, so it stays.

Beyond this file, the screens' listeners rely on these names. They still need a look to make sure the ones they call are the ones defined here. The static helpers check instance for null before reading state, so calling them before any manager exists simply reports "not pending".

A test should pin down several things. isPending is true when only the dialog is showing and also when only the request text is set. start clears the request text. reset clears the request text, mode and isRestart on an existing instance and does nothing without one. canStartUpgrade returns false with a toast while pending and true otherwise. isConnectorReady is false with no current car and with an empty serial. checkConnector shows the activate-box dialog when the car has no serial. getInstance rebinds context to the latest activity.